Antiphishing URL checking currently has no saved user choice for which kinds of apps it watches. Users should be able to switch coverage of browsers, social apps and other apps on or off separately, with the choice persisted and everything covered by default.

In AntiphishingSettings the only key in view is antiSmishingScanCount, defined with defineKey. Its comment calls it an application setting rather than configuration. The web scan path in WebScanFeature already branches on the browser config's LinkTarget. BROWSER goes to settings.isBrowserScanEnabled(), SOCIAL goes to isSocialScanEnabled(), and anything else, including a missing config, goes to isOtherAppsScanEnabled(). Each of those needs a persisted per-user value behind it. I am adding three Boolean keys, webProtectionEnabled, socialsProtectionEnabled and otherAppsProtectionEnabled, through defineUserKey, because these are user preferences and not internal counters.

I keep them as three independent keys rather than one combined value, since each toggle maps directly to one branch of that `when`. Each key defaults to true, so an existing user who never touches them keeps full coverage. I still need to check how the settings accessors read these keys and add the UI switches. Tests should pin the true defaults, the independence of each toggle, and that an unlisted or missing link target follows only the other-apps toggle.